After the country detail screen is rotated or otherwise recreated, or the user leaves it and comes back, it no longer shows its country, because the country is delivered only once. It should keep its country for as long as it is open, and a later opening should not get that old country again.

Right now `onMessageEvent` calls `removeStickyEvent(event)` the first time the sticky `CountryModel` arrives. The activity unregisters from EventBus in `onStop`, and it probably registers again in `onStart`. So any later registration finds nothing. That happens after a configuration change recreates the activity, and also after a plain stop and start. The title and details are then never filled in. Removing the event in `onStop` instead has the same problem. Keeping the event forever would hand a stale country to the next opening.

So I keep the sticky event while the screen lives and clear it in `onDestroy`, only when `isFinishing` is true. A configuration change destroys the activity without finishing it, so the recreated activity still receives the country. I remove by `CountryModel::class.java`, because the instance isn't held there. If a new country were posted before the old screen is destroyed, this would clear that one too, so that order still needs a look. The handler now runs on every registration, so its UI work must be safe to repeat. Tests should check that a recreated screen still gets the country and that no sticky `CountryModel` remains after the screen finishes.